The AnalyticsTracker constructor, like other classes in the app, does its null checks through the helper j.o.c.f_2 with the cryptic methods e and d. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, which say plainly what they verify.

Right now the AnalyticsTracker constructor calls j.o.c.f_2.e on the incoming context and j.o.c.f_2.d on the result of FirebaseAnalytics.getInstance(context). It then stores that instance in firebaseAnalytics. From the way these calls are used, e probably checks a non-null parameter and d a non-null expression value. But the names tell a reader nothing. I mean to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument strings. The messages reported on a null then stay as they are.

I could write a local helper or plain Objects.requireNonNull. The Kotlin Intrinsics fit better, because the other classes I'm converting (CrashlyticsTree, the layout listeners, RemoteConfigHolder, VideoParser) use them too, and VideoParser also maps f_2.c to checkNotNull. This file uses the fully qualified name, so I only add the import. I still need to search the rest of the project for leftover f_2 uses before I drop that helper, and confirm the Kotlin stdlib is on the classpath. A test should check that passing a null context still throws before Firebase is touched and that the message names "context".